The auto change wallpaper screen is not usable in its current state. Much of the fragment calls methods and types with unclear short names (a dialog type `f`, a builder `f.a_2`, `m()`, `a(...)`, `c()`, `e()`, `g(...)`) where the dialog, AppCompat and Fragment APIs are meant. Probably it does not build, or it calls the wrong things. Also, the "needs at least one image" guard checks a general random-mode setting, not the auto change one. I want the screen to work end to end: the toolbar up button, the image count and mode labels, list refresh, the frequency and remove-all dialogs, opening the image picker, releasing bindings, and a correct empty-set guard.

Right now the fragment mixes readable code with calls whose names say nothing. Dialogs are typed as `f` and built through `f.a_2` with a chain of `b`, `a`, `d`, `c` calls. Dialog callbacks take a `b_2` action. The selected frequency is read with `j()`. Labels go through `a(resId)`, the adapter refresh is `adapter.c()`, and the host activity is `m()`, cast to `androidx.appcompat.app.c_2`. The teardown hook is `e()` and the factory calls `fragment.g(args)`. The sibling settings and category screens use these same forms and need the same treatment. Their dialogs already build through `MaterialDialog.Builder` with a `DialogAction` callback, so the readable library names are clearly the intended ones.

The fix is to swap each unclear call for the real API that matches its use. Labels go through `getString`. The list refresh is `notifyDataSetChanged`. The host becomes `getActivity()` cast to `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The picker opens through `getActivity().getSupportFragmentManager()`. Arguments go in with `setArguments` and teardown runs in `onDestroyView`. The comment in `onCreateView` about bindings being released in `e()` needs the new name too. The override name matters most. If `e()` does not resolve to the real destroy-view callback, `unbinder.unbind()` probably never runs, or runs at the wrong time.

The dialog chains need care, because the meaning of each short call has to be read from its position. For frequency, the chain sets the content, the items from `frequencyOptions`, and a single-choice callback preselected at `presenter.getFrequencyIndex()`. Then it enables always-call-single-choice, sets negative "cancel" and positive "ok", wires `onPositive` to `onFrequencySelected`, and builds. `acceptSelection` keeps returning true, and the chosen value is read on confirm through `getSelectedIndex()`. The remove-all dialog maps the same way, with positive `action_remove` wired to `onClearConfirmed`. That callback still passes the fragment's own `wallpapers` list, not a copy, as its comment says. I am keeping this mapping identical to the cache-size dialog in the settings detail screen so both dialogs behave alike.

I am also making one real behaviour change. In `onOnOffAutoChangeSelected` the empty guard calls `getSettingsStore().isRandomMode()`. The screen is about auto change, and its random set comes from the auto change settings. So the guard should ask `isAutoChangeRandomMode()`, which probably needs to exist on the settings store. That needs a check. The comment already notes that the guard reads the store, not the `switchRandomWallpaper` view, and that stays true.

Edge cases to keep intact: a count of 0 or 1 still gets `lbl_image`, and 2 or more gets `lbl_images`. In random mode the refresh icon shows, the add and minus icons hide, and edit mode is forced off. An empty list still turns auto change off through the presenter. `getSupportActionBar()` could be null in principle. It is called right after `setSupportActionBar(toolbar)`, so I am keeping the direct calls like the other screens do.

A Robolectric test should host the fragment in an `AppCompatActivity` that has the main container id. It should pin down these points. Toggling auto change on with no images and random mode off shows the empty-set toast. The frequency dialog preselects the presenter's index and stores the confirmed choice. Confirming remove-all empties the list and turns auto change off. The add icon puts the image picker into the main container. The count label and mode label match the list. Destroying the activity unbinds without throwing.